The assigned-store setting screen, opened from the account tab, cannot get the view model it needs from the injected factory, so the screen cannot work. It should get a working view model with its repositories and scheduler wiring, and show its own layout.

ViewModelModule puts ViewModel providers into a map keyed by ClassKey, and the injected factory probably resolves view models through that map. AssignedStoreSettingActivity reads from viewModelFactory lazily, but the module has nothing registered for what the screen asks for. I want to reuse the existing app.store.report.DailyReportViewModel instead of writing a new class. Its provider builds it from StoreRepository, DailyReportRepository2, app.repository.RegiDataRepository, a fresh SnackBarMessenger and the ProviderPair scheduler pair, the same way provideAccountViewModel builds its own messenger.

One risk is the key. If DailyReportViewModel::class is already bound elsewhere in this module, Dagger should reject the duplicate map key at build time, so I have to check that first. The activity also changes from list_screen to activity_assigned_store_setting. Its binding is still typed as ListScreenBinding, and that type probably needs a look. A test should confirm that the factory returns a DailyReportViewModel for that class and that the screen opens from the account tab.